When two new-video pushes arrive one after another, tapping the newest notification can open the earlier video instead of the one it announces. The tap should always lead to the video the notification is about, because a user who taps "New video" expects to see that video. The existing push test only covers a single push, so it never catches this. It should cover a second push and confirm that tapping the latest notification carries the latest video's id and still opens the catalog as a new task.

Today `NotificationTask` builds the tap action from an intent to `YoutuberPushBroadcastReceiver` with action `com.parse.push.intent.OPEN` and the video id as the extra `com.brinofen.push:video_id`. It wraps that with `PendingIntent.getBroadcast(context, 0, pushIntent, FLAG_ONE_SHOT)`. Every push produces an intent that differs only in its extras, and the request code is always 0. So once one of these is still live, the system probably hands back that existing PendingIntent with the first video's extras rather than one carrying the new id. A tap on the newer notification then reports the old video.

The code itself suggests two ways out: a distinct request code per video, or `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`. I prefer updating the current one. It keeps the single request code the builder already uses, keeps the one-shot behaviour, and makes the newest push's id win. I'll note in the comment that a live intent from an earlier push takes this video's id. One consequence is that an earlier notification still on screen would also carry the newer id. I still need to check whether notifications share an id and replace each other before relying on that.

For the test, the `push` helper in `PushTest` needs the video id as a parameter instead of hard-coding `vid-1`, and the photo test passes `vid-1` explicitly. The tap test pushes `vid-1`, awaits the notification, then pushes `vid-2`. Because the notification is built on a background task, the test polls `notifications().get(0)` against the first notification, up to 100 times, sleeping 50 ms and idling the main looper each time. It then asserts that the saved intent's `com.brinofen.push:video_id` is `vid-2` before sending it and checking that the catalog opens as a new task.